When loading more drivers in the carrier-assignment driver list fails, the page counter still moves forward. The next load-more then skips a page, and those drivers never show up. After a failed load-more, a retry should ask for the same page again.

Today `request()` sets `page` to 1 on refresh and increments it on load-more before calling `getDriverPageByStatus`. The comment above it even says the advance sticks when the request fails. Failure can arrive two ways. One is a response whose status isn't success, which goes to `callback.onError(pager.msg.orEmpty())`. The other is the error override that sets `ErrorState` when `page == 1`. In both cases `page` stays bumped, so the next load-more requests `page+1` again and one page is lost.

The fix is to step `page` back by one on both failure paths, but only when `!isRefresh`. A refresh already resets `page` to 1, so decrementing there could drive it to 0. I considered computing the next page into a local and committing it only on success. The advance-then-revert shape follows the existing structure and its comment, which I'll update. In the error override, the `page == 1` check still runs before the decrement.

I need to confirm that a single failure reaches only one of these paths. If `callback.onError` itself calls the error override, the counter would go back twice. A test should cover a failed load-more after page 1, check that the retry asks for page 2, and check that a failed refresh leaves `page` at 1.